Tapping connect never actually brings a tunnel up. The connection manager records the server, config and protocol and moves to Connecting, and then nothing else happens. The connect and health-check helpers cannot be wired to it either: they expect manager state, preferences and logging under names the manager does not offer. The live traffic readout also shows download figures as upload and the reverse. Connecting should start the tunnel for the chosen server. Stopping should go through the V2Ray library now in use. Logging and traffic stats should use the app's current types, with the directions shown correctly.

Today `connect()` in `VpnConnectionManager` stops any running session, sets Connecting unless it is a preconnect, and stores the server and config. On the IO dispatcher it then records `server.protocol` and nulls `tunnelJob`, and its own comment says it does not start a tunnel. So the app sits in Connecting until something else moves it. The actual bring-up code lives in `ConnectCoroutine`, which takes the config, the server and the manager. It reads preferences through `manager.userPreferencesManager` and writes the resolved protocol to `manager.protocol`. `HealthCheckCoroutine` writes to `manager.trafficState` and `manager.selectedServer` and reads `manager.connectionState`. None of those names are reachable on the manager now: the backing flows are private, the constructor properties are private, and the traffic flow has a different name.

I could give the helpers accessor methods, or rewrite them against the manager's underscore-prefixed fields. The helpers are the larger body of code and already agree on one set of names, so I would rather make the manager match them. I'll drop `private` from the constructor properties, `protocol`, `tunnelJob` and `buildConfig`. I'll turn the selected-server and traffic flows into public `MutableStateFlow`s named `selectedServer` and `trafficState`. I'll add read-only `connectionState` and `config` getters alongside the existing `connectionStateFlow` and `configFlow`, so current observers keep working. The connection state itself stays private and mutable only through the manager. That trade-off exposes more mutable state, but the helpers genuinely need to write latency and traffic. Once the names line up, `connect()` can invoke `ConnectCoroutine(config, server, this)` inside the same IO block, still guarded by the non-null check on server and config.

The rest of the file has to move to the current types. `vpn.AppLogger` becomes `AppLogTree` in every log call. The V2Ray stop in both the pre-connect teardown and `disconnect()` becomes `V2rayController.StopV2ray(context)`, still wrapped so that failures are swallowed and the state always reaches Disconnected. The placeholder `Server` built when none is selected uses `country` instead of `location`. The notification builder is `buildConnectedNotification`, with `formatDuration()` and `TrafficStats2.format` for the byte strings. I'll also add a small `handleConnectionError(protocol, message)` that writes a CORE entry at error level. That gives failure paths one place to report through.

The traffic update needs care. The old code assigned `uploadSpeed = download` and `downloadSpeed = upload`, which is the swap users see. With `TrafficStats2` I map `bytesIn` to download and `bytesOut` to upload. What carries over between broadcasts changes from `uploadTotal` to `latency`. That matters because the health check writes latency into `trafficState`, and rebuilding the stats on every broadcast would otherwise wipe the measurement. `connectedSince` keeps the same back-dating from now by `durationSeconds`.

Some things stay as they are. The receiver still ignores broadcasts while Disconnecting. `disconnect()` still sets Disconnected before it clears the server and resets the stats. The Connected/Disconnected transition logging still fires only on a real change. When server or config is null, `connect()` records no protocol and starts nothing, as before. Any other callers of the old `TrafficStats` fields or of `location` on `Server` still need a look.

A test should pin down four things. First, that `connect()` with a server and config runs the connect routine and leaves `protocol` set. Second, that a traffic broadcast puts the download figure in `bytesIn` and the upload figure in `bytesOut`. Third, that a latency value written by the health check survives the next broadcast. Fourth, that `disconnect()` ends with Disconnected, a null selected server and a default `TrafficStats2`, even when the V2Ray stop throws.